The database service helper has some small readability problems. In setupManager there is a misspelled local, userReqest. There is also a Boolean success flag that is never anything but false and is only passed to the failure callback. In downloadApp, the "~" value given to getDocumentAttachments is held in a variable called user, even though it names a database. This is part of a wider tidy-up of naming across the database layer. Names should say what they hold, and there should be no dead state. Behaviour should not change.

Right now setupManager declares a local Boolean success set to false, and nothing in the method ever sets it again. Its only use is in the catch block, where it is passed to callback.onComplete along with an ExceptionThrown failure. The comment above it admits as much. A variable that can only hold false is harder to read than the literal, so I'll drop it, along with its comment, and pass false directly. The catch path still sends false together with the exception's message and the exception, and the null check on callback stays where it is. The response handler's own success path is separate, and I won't touch it.

The ServiceSession built for the "/user" GET request is stored in userReqest, which is a typo. I'll rename it to userRequest and update the single place it is used, router.processRequest. In downloadApp, the "~" string is the database argument to PredixCouchbaseManager.getDocumentAttachments. The DBManager interface is being moved to databaseName for that same parameter, so I'll call the local databaseName. I'll also fix its comment so it talks about a database name rather than a user, and keep the note that it matches what getPMAppDocument uses.

None of this changes behaviour. The URL, the request method, the callback arguments and the value passed for the database stay the same. No other files need to change for this one, since all three names are local to their methods. For a test, I'd pin down two things. First, an exception thrown while building or routing the request still calls the callback with false and an ExceptionThrown failure carrying the message. Second, downloadApp still asks for attachments from the "~" database using the given document ID.